The item layouts had their view IDs renamed, so the checkable list adapter still points at the old icon view name and no longer lines up with its generated binding. Rows and headers should keep showing, hiding and swapping their icon between the selected and normal state as before. Screens that host the list also want a simple way to redraw one row or all rows and to check or uncheck every item at once.

Right now the adapter reaches the icon through `binding.included`. In the header branch it shows the icon when `item.icon != -1` and hides it otherwise. In the selectable-row bind it sets `item.selectedIcon` or `item.icon` next to the bold or normal title styling. Other adapters are moving to the renamed views at the same time: `ChannelAdapter` uses `iconView`, `badgeView` and `labelView`, and the player screen uses `posterView` and `controlsLayout`. So this adapter has to use `iconView` for the header visibility toggles and for the selected and unselected image calls. Otherwise it would break against the binding. I am keeping the logic the same: the `-1` check, the bold and normal typeface, and the two colour resource ids.

Callers also need to refresh rows and toggle every check. Reaching into `notifyItemChanged` or `setAllChecked` directly spreads adapter internals around, so I am adding small public wrappers. `refreshItem(int)` and `refreshAll()` call the notify methods, and `selectAll(boolean)` delegates to `setAllChecked`. This matches the thin wrappers being added on `ChannelAdapter`. Callers that may still reference the old binding names need a look across the project. A test should check two things. First, a header with icon `-1` hides the icon view while other headers show it. Second, a selected row gets the selected icon with a bold title, and an unselected row gets the plain icon with a normal title.